The listener class that takes over a gold purchase once billing connects is being renamed, and GoldOrderCallback still builds it and mentions it in its header under the old name RechargeGooglePayListener. The file needs to compile against the renamed class, and its comment needs to name the class correctly.

Right now GoldOrderCallback handles the create-order reply for RechargeGoldActivity. On code 0 it builds a BillingManager from the returned order number and calls init with the stored id, wrapped in Objects.requireNonNull. It passes a new RechargeGooglePayListener built from the activity, the manager and productId. On code 1020 it logs the user out. The billing-connected handlers across the listener package are being renamed, and the gold one is now RechargeGooglePayCallback, so this reference would stop resolving.

The fix is a plain swap at the construction site and in the header comment. I'm keeping the constructor arguments, the requireNonNull wrapping and the 1020 branch as they are. The sibling callbacks, such as RoomOrderCallback and OrderCallback, are being updated the same way. I should still search the project for any remaining references to the old name. A test or a build should show that the file compiles and that code 0 still gives RechargeGooglePayCallback the same manager and productId.